The username submit handler still launches its update coroutine through the project's own launcher and IO dispatcher wrappers. These screens are moving to plain kotlinx.coroutines. The handler should start the same update on the view model's scope, using the standard IO dispatcher plus the view model's exception handler.

Today `UsernameSubmitLambda` reads the username from the `Ref` and calls `CoroutineLauncher.launchWithDefaults`. It passes the scope from `ViewModelScopes.scopeOf(viewModel)`, `IoDispatcher.instance` combined with `viewModel.exceptionHandler`, a null start argument, the `UpdateUsernameCoroutine`, and mask 2. Going by the existing comment, mask 2 leaves the start argument at its default. A direct call to `launch` on that scope does the same thing, with `Dispatchers.IO` plus the handler as the context. The neighbouring state collector and click handler are being moved to this form too, so I match them rather than keeping the wrapper.

I keep `ViewModelScopes.scopeOf` for now, because it is used the same way in the collector. `UpdateUsernameCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit` and passed as `block`. That cast works only if the class really implements that function type, which probably needs a check. Whether the `CoroutineLauncher` and `IoDispatcher` imports still have other users is worth a look. A test should confirm that the update runs on IO with the current username and that failures reach `exceptionHandler`.